Several screens in the student client decide how to show a homework or interactive-practice question by comparing its type id with bare numbers: 121 for choice, 122 for true/false, 125 for auto-checked fill-in, and 123/124 for picture-answered fill-in and short answer. The same numbers are repeated across adapters and beans, with only scattered comments saying what they mean. This is hard to read, and a change to a type id could easily be missed in one place. Each type id should be defined once under a meaningful name, and every screen should behave exactly as it does today.

In the interactive answer-sheet adapter, the type id is read as a string from `tempObj.getExerciseTypeId()` and compared with `String.valueOf(121)`, `String.valueOf(122)` and `String.valueOf(125)`. This happens in two places. The first picks which layouts are visible: choice, judge, the subjectivity text box, or the picture grid as the fallback. The second restores the committed answer into the checkboxes, the judge radio group, or the text field. Only the short Chinese comments explain the numbers. The same literals appear in the daily-homework `AnswerSheetQuestionAdapter`, in the `getCommitAnswer()` sorting of both answer-sheet beans, and in `InteractivePracticeDetailAdapter`, which also uses 123 and 124.

The real trouble is duplication, not a wrong result. Nothing ties the 121 in one adapter to the 121 in a bean's answer-sorting logic, so a later edit could change one and leave the other. I want each id to live in the shared `Constants` class under a name that says what it is: `CHOICE_QUESTION`, `JUDGE_QUESTION`, `FILL_QUESTION_AUTO_CHECK`, `FILL_QUESTION` and `SHORT_ANSWER_QUESTION`. Every comparison should then use those names. Before relying on them, I still need to check whether these entries already exist in `Constants` and what their values are. They must come out as exactly 121, 122, 125, 123 and 124. If any name already holds a different number, every branch here would silently change.

I am keeping the `String.valueOf(constant).equals(id)` form instead of switching to an enum or parsing the id into an int. The ids arrive as strings on the beans, and `equals` on a constant string on the left is what makes a null id fall through to the picture branch today. Parsing would bring in format exceptions and change how null or non-numeric ids are handled. An enum would need a lookup step at every call site. For this step, swapping each literal for a named constant in the same expression is the smallest change that keeps behaviour the same. It also works whether the constants are ints or strings, because `String.valueOf` of either gives the same text.

Edge cases stay as they are. A null or unknown type id still matches none of the branches and gets the picture-answer layout. The judge branch still shows "right" for any answer containing "1". The choice branch still splits the comma-separated answer onto the checkboxes. I am not touching the listener detach-and-reattach order around restoring checked state. The explanatory comments that mention 121, 122 and 125 can stay, since they describe the wire values, though they could now point to the names instead.

The edit has to be made everywhere at once, or the literals and the names will drift apart. That means this adapter, the daily-homework adapter, both beans' `getCommitAnswer()`, and the practice-detail adapter for the 122/123/124 checks. Each file needs the `Constants` import. Other places in the project probably compare against these same literals too. I should search for `String.valueOf(12` and bare "121"–"125" strings and convert any I find.

A test should fix each constant's value to its current number so nobody can renumber it by accident. For each type id, including null and an unrecognised id, it should also check that the adapter shows the same layout and restores the same answer state as before. Both beans' choice-answer sorting should still apply only to type 121.